The account-type icon lookup is called in two different ways across the payments, settings, direct-debit and notification screens: sometimes as getIconId(type), sometimes as type.getIconId(). Please settle on one form, reading the icon as a property of the account type, so call sites are consistent. Every screen must show the same icons it shows today.

The helper package exposes the icon lookup in two forms. One takes the account type as an argument, as in getIconId(_accountType) in SearchItemBuilder, BaseItemBuilder, AccountsAdapter and PaymentFormState. The other is called on the type, as in HorizontalAccountsViewHolder, DdAccountRowViewHolder and NotificationAccountViewHolder. Both forms do the same job: map an account type to a drawable resource id. They take no other input, so a read-only extension property on the type fits better than a function. It lets every caller write accountTypeEnum.iconId. I'd rather not keep both forms with one marked deprecated; that would leave the mixed style in place.

All callers need their imports and call sites switched. That includes the settings view holder, whose body still needs checking, and the helper itself. In PaymentFormState the nullable toAccount path keeps its let block and reads it.iconId. A test should check that each account type still resolves to the same drawable id as before.